The job that saves a single Labs setting can only send a checkbox change built from a key and a boolean. Labs menus also need to save the chosen option through the same path, and existing checkbox callers should keep working unchanged.

Right now SetCheckboxSettingJob takes a settingKey and an enabled flag. In run() it always wraps them into SettingsChange.Checkbox with a CheckboxChange, then sends that inside SettingsRequest.Save through OpAppInvocation.Settings via the view model's client. A labs menu choice has nowhere to go, because the job hard-codes the checkbox variant. The Labs row rendering is being moved to separate slot composables, a Menu slot and an ActionButton slot. The menu row probably needs to trigger a save.

My plan is to make the primary constructor take a SettingsChange directly, so run() just forwards this.change into Save. I'll keep a secondary constructor with the old (settingKey, enabled, viewModel) signature that builds the Checkbox variant, so existing callers don't change. I prefer this to writing a separate menu job, because the request, client call and result handling stay shared. Callers that build a SettingsChange.Menu still need a check. Tests should confirm that the secondary constructor produces the same CheckboxChange payload as before, and that a Menu change reaches Save without being altered.